On a friend's timeline, tapping the header's profile picture does not open the photo. The header has no handler wired up for viewing its images. Tapping a friend's profile picture should open it full screen in a gallery, starting at that photo, with the cover photo opening in its gallery too. Tapping your own profile picture should keep opening the image picker for uploads. Right now the header's main images are dead ends for anyone browsing a profile.

`createHeaderControllers` in `TimelineFragment` builds the profile image controller, the cover photo controller, the friend-request handling and the redraw subscriber, and registers them all on `headerSubscribers`. A `TimelineHeaderImagesController` already exists and knows how to open a profile album in the snowflake gallery. But nothing here creates it, so its event subscribers never join `headerSubscribers` and the header's image-view events go unheard. I'll obtain it through `injector.getOnDemandAssistedProviderForStaticDi(TimelineHeaderImagesControllerProvider.class)`, call `createHeaderImagesController(activity, timelineContext)`, and chain `registerEventSubscribers(headerSubscribers)`. That follows the same pattern as the profile image controller, not the static factory the cover photo uses, because this controller comes from an assisted provider. The method's Javadoc should also mention the galleries.

The controller has to build against the current gallery APIs: the photo source factory takes the set's id and no caller context, the host exposes `getFragment()`, and the fragment uses `showGallery`. It also needs a `SnowflakeProfileAlbumHeader` that shows only the album's name. Two things still need a look. First, the controller casts its context to `ConsumptionSnowflakeFragmentHost`, so the activity passed here must implement it or a tap throws. Second, that snowflake path always passes `TIMELINE_PHOTOS_OF_USER`, so I should check which path actually handles a profile-picture tap.

A test should load a friend's profile whose `profile_photo` has id 701 in album 702 and tap `timeline_profile_pic_image`. It should then assert that a gallery starts at 701 with `TIMELINE_PROFILE_PHOTO` as the source. The existing own-profile picker test should still pass.